The service product list adapter still depends on a binding class name that no longer matches the project's layout naming. It also reads rows directly from `items[position]`. The other order adapters are moving to new binding names and to the standard list-adapter item access at the same time. This adapter needs to follow suit so the project compiles and every row is read the same way.

Today `ServiceProductAdapter` inflates `ItemProductToStartServiceProductInfoBinding` in `onCreateViewHolder`. In `onBindViewHolder` it casts the holder's binding back to that same type and takes the product from `items[position]` before resolving the default `Specs` through `BeanUtil.getDefaultSpecs`. The order-list, reminder, combo-food and combo-product adapters are all switching to renamed generated bindings such as `AbstractProductServiceBinding` and `ComboProductItemBinding`. Probably the layout behind this adapter is renamed too, so the old generated class goes away and this file would no longer compile.

I rename the import, the inflate call and the cast to `ServiceProductBaseBinding`, keeping the inflate and cast in step. I also replace `items[position]` with `getItem(position)`, matching the sibling adapters, so the row comes from the list the adapter is diffed against. The inflate and cast must change together, or the cast fails at runtime. I still need to check that the renamed layout exposes the same view ids, and that the count text still comes from `finalCountStr`. A test should bind a submitted list and check that each row shows its product and its default specs.